MainActivity reaches into AndroidX internals through unreadable names: the fragment swap builds an `a_2` object and calls `e(...)` and `g()`, and the notice dialog is set up with `builder.a.i` and `builder.a()`. This is hard to read and fragile across library updates. The behaviour should stay exactly as it is, written against the public FragmentManager and AlertDialog.Builder APIs.

At present `show(FragmentManager, Fragment)` constructs `a_2` directly around the manager, calls `e(fragment, R.id.container)`, then `g()`. The doc comment says it replaces whatever fragment is in the container, so I read these as replace and commit. In onCreate the notice dialog's view is assigned by writing `dialogBinding.root` into the field `builder.a.i`, and the dialog comes from `builder.a()`. What those names mean is unclear unless you already know the internals. That is the whole problem: it works, but nobody can follow it, and it ties us to one build of the library.

I'll use `manager.beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`. Note that replace takes the container id first, the reverse of the old argument order. Nothing here adds to the back stack, so I won't add a call for it. For the dialog I'll use `builder.setView(...)` and `builder.create()`. The other click handlers and fragments use the same patterns, so they need the same cleanup. A quick check should confirm that `show` still swaps the fragment in the container and that the notice dialog still shows its layout.